The example host's sixth check, an empty-hand click on a baby chick, reports "carried" only as "the chick is no longer in the level". That proves the chick left the level, not that the player is holding it. The printed result should confirm that the player is actually carrying that chick.

Right now step 6 builds a BabyChickEntity, adds it to the level with m_7967_, clicks it with an empty hand (ItemStack.f_41583_), and prints "carried" as the negation of level.entities.contains(chick). Earlier steps use the same removal check, for example "baby left" for the pig. For a carry, though, removal is only indirect evidence. The chick could vanish from the list for some other reason and the line would still say true. It could also stay listed while being held, and the line would say false. I want to check the carry state itself, so I read it from tschipp.carryon.common.carry.PickupHandler.CARRIED keyed by the player and compare by identity with the chick.

No other file changes alongside this one. Probably PickupHandler already exposes that CARRIED map, and the pickup path fills it in. I still need to look at whether anything clears the map between steps. A test should pin down that an empty-hand click on the chick leaves CARRIED mapping the player to exactly that chick instance. It should also check this reading against the pickupHostileMobs setting printed on the same line.